Several local and parameter names in the filter screens and in the notification handling carry generic or misleading names, such as `it1`, `parIntent`, `view` and `categoryFilter`. Readers misjudge what they hold: `view` is an Intent, and `categoryFilter` is a list of teams. Rename them to say what they hold, with no change in behaviour.

In CategoryFiltersActivity, the lambda that builds ChampionshipFilterTabAdapter takes the filtered subsections as `it1`, which says nothing, so I rename it to `leagues`. The click handler for FilterCategoryAdapter builds the Intent for FiltersActivity as `parIntent`. That name is unclear, so it becomes `filtersIntent`. The extra key "categoryFilter" and the startActivity call stay exactly as they are. Only local names change. No public API, resource or extra key is touched, so callers need nothing.

The same cleanup covers other files. In MainActivity, the Intent chosen for the notification fixture is called `view`, which reads like an Android View, so it becomes `fixtureIntent` in both postDelayed branches. In TeamFilterAdapter, the private `categoryFilter` property holds teams, so it becomes `teams`, including in its comment. It is private, so constructor call sites that pass it by position should still compile, but any named-argument use would need a look. Because nothing changes at runtime, a build plus the existing tests is enough. I don't need a new test.